The delete-account dialog and the login palette provider do not build. The dialog reads the login palette under a name that does not match the one `LoginPalettes` uses, and both call helpers through `app.actions.c0`. Both should compile and keep their current behaviour.

`ComposeUtilsKt.DeleteDialog` does several things. It reads the palette with `composer.j(LoginPalettes.localLoginPalette)`, but `LoginPalettes` refers to the field as `LocalLoginPalette`, so the lowercase spelling probably does not resolve. It then remembers a `DeletedEffect` keyed on state and `onDeleted`, and launches it with `c0.e(composer, effect, value)`. `LoginPalettes` provides the palette with `c0.a(LocalLoginPalette.a(palette), modifier, composer, 56)`. Other code, such as `LoginDialogContent`, already calls runtime helpers on `d1.a0_2` (for example `D`). So I'll probably route these calls there too: `f` for the keyed effect and `a` for the provider. I'm not adding a shim in `c0`, because two names for the same helper would invite drift.

The fix is to use `LocalLoginPalette`, call `d1.a0_2.f` and `d1.a0_2.a` with the same arguments, and drop the `app.actions.c0` import in both files. The arguments and the changed-flags value 56 stay as they are. I still need to check that the signatures on `a0_2` match these argument orders. A test should pin down two things: the dialog sees the palette that `LoginPalettes` provides, and the effect starts again whenever the state value changes.